The saved request queue does not read back cleanly. The queue file is rewritten without the end marker that loading expects, so reading runs past the last entry. Saved requests should reload intact, in order, with the read stopping where the data ends.

Right now updateQueue opens the file, writes each object in requestQueue in list order, and closes it. If an IOException occurs, it only logs, and dirty is cleared either way. loadQueue, which throws IOException and ClassNotFoundException, probably reads objects until it gets a null. The writer never puts one there, so the reader probably runs into end of stream after the last entry and fails instead of returning the queue. The simplest fix is to make the writer match the reader. I'll write a single null after the loop and before close, and reword the doc comment to say so. I could instead catch EOFException in loadQueue or write a count first, but either one changes the reader's contract, while the null sentinel fits what loading already expects.

An empty queue now produces a file holding only the null, which should load as an empty list. Files saved before this fix have no null at the end, so I still need to check how loadQueue handles them. A test should save a few entries, reload them, and get the same objects back in the same order. It should also cover an empty queue, and loading should raise no exception in either case.